The rewarded-ad helper is reached through a different set of names in nearly every screen. RaffleSection uses isLoaded, stateEvents, flagEvents and requestAd. The prize section, the double-reward views and the video-or-tickets button each use their own readiness check, observable streams and show/save call. This makes the ad flow hard to follow and to change. Every caller should use one consistent vocabulary for checking readiness, observing ad state and reward completion, and starting an ad.

Right now RaffleSection gates opening on isLoaded(). If the session isn't loaded it returns and leaves canOpen true. Otherwise it clears canOpen and dataReady, attaches stateObserver and flagObserver with observeForever to stateEvents and flagEvents, and calls requestAd(null). unsubscribe detaches the same two observers after null checks. The other ad consumers do the same dance under different names: adState/adAvailable with loadAd, adEvents/adCompleted or adCompleteEvents with saveAdAction or saveAction, and isAdLoaded. The helper is being unified so it offers a single readiness check (isAdReady), one state stream (events), one reward-completion stream (rewardGranted) and one entry point (showAd). Each caller has to move to those names together with the helper.

For RaffleSection I'm only renaming. The observers, their order, the canOpen and dataReady handling and the null argument to the show call stay as they are, so the behaviour shouldn't drift. stateObserver goes on events and flagObserver on rewardGranted, which matches how the other views map their observers. The null guards in unsubscribe stay. They're probably redundant for non-null LiveData, but removing them is out of scope. What still needs a look is whether isAdReady means the same thing isLoaded did here, since the comment talks about the session being loaded. A test should check that opening while not ready leaves canOpen true. It should also check that after unsubscribe neither observer receives events.